The shared list adapter API in the brick module is being renamed across the app. `BrickAdapter` becomes `MultiTypeAdapter`. `AdapterConfig` becomes `HolderTypeRegistry`. `AdapterItem` becomes `ListItem`, and `AdapterActionListener` becomes `ActionCallback`. The goods-detail inventory view still uses the old names, so it has to move to the new ones to keep compiling alongside the other callers. Its behaviour should not change: it should still render the buy-list rows and send holder clicks to its handler.

Today `GoodsDetailInventoryView` keeps a `BrickAdapter` and a `List<AdapterItem>`. On each bind it adds `entity.article4BuyListVos` to `mData` and builds a new adapter with `new AdapterConfig().register(BuyListViewHolder.class)`. It then assigns an `InventoryMessageHandler` to `mHandler` before calling `setAdapter`. Other callers of the adapter are already moving to the new names: the combo view, the search multi-goods view and the coupon view. This file has to follow, otherwise it references types that no longer exist.

This is a mechanical rename, so I keep the structure as it is. I swap the three imports and update the `mAdapter` and `mData` field types. I also change the construction to `new MultiTypeAdapter(mData, new HolderTypeRegistry().register(BuyListViewHolder.class))`. The comment about setting the handler before attaching the adapter still applies, so the order stays the same. `ListItem` now comes from `app.ui.corner`, not the brick model package, which is why that import path differs. Two things still need a look. I need to confirm that `MultiTypeAdapter` keeps the public `mHandler` field, since the other views only show `actionCallback` and `mDotContext` being used. I also need to check that the type of `article4BuyListVos` elements now implements `ListItem`, or `addAll` will fail to compile. For testing, a successful build plus a check that binding an entity still shows its buy-list rows and routes a row click to `InventoryMessageHandler` is enough.